The folder list in the photo picker loads its cover images through calls whose names are single letters, such as com.bumptech.glide.e_2.b(...).a(...). Nobody can tell from reading them what they do, and they do not line up with Glide's documented API. The folder cover loading should be written against Glide's public, readable API. Behaviour must stay the same: the default error drawable as both placeholder and error image, and no animation.

Right now FolderAdapter loads a cover image in two places. One is the "all photos" row, which uses the first folder's cover when folders.size() > 0. The other is ViewHolder.bind for each folder. Both use chains like e_2.b(context).a(file).a(options).a(view), with options built from com.bumptech.glide.e.e_2 and calls .a(drawable), .b(drawable), .e(). The chain's position matches Glide's usual with, load, apply and into. The options match placeholder, error and dontAnimate. The same shapes appear in the photo grid, pager and recycler adapters, which are being moved over together, so this needs to be the same translation everywhere.

I'll replace each call with Glide.with(context).load(new File(...)).apply(new RequestOptions().placeholder(...).error(...).dontAnimate()).into(...). The drawable stays photopicker_default_error for both placeholder and error, and the folders.size() > 0 guard stays, so an empty list still leaves the cover alone. I'm keeping the fully qualified names instead of adding imports, to keep the change small and in step with the other adapters. Still to check: that the project's build actually pulls in the Glide version that exposes RequestOptions and apply, and that no other code still refers to the old names. A test should confirm that a folder's cover loads from its cover path, and that a missing file shows the default error drawable without a fade.